The activity that lists a train's live route, like its sibling screens, is written against single-letter support-library names. It extends a class called `e`, calls `g.l()` in a static block and sets up its toolbar through calls like `a(...)` and `e().a().a(true)`. Nobody can tell what this does without digging, which makes it hard to maintain. I want it to read as ordinary AppCompat code with the same toolbar behaviour: an up arrow, no default title, and the custom toolbar text.

Right now `LiveTrainRouteActivity` extends `e` and runs `g.l()` statically. In `onCreate` it passes `binding.toolbarBinding.toolbar` to `a(...)`, asserts `e().a()` is non-null, calls `a(true)` and then `a()` on it, and sets `tvToolbar` to `R.string.train_live_route`. From how the screen behaves, I read these as probably the AppCompat activity, the delegate's vector-resource switch, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The no-argument `a()` is the least clear of them. I am mapping it to hiding the title because the custom `tvToolbar` text stands in for the title. I will confirm that mapping before I rely on it.

I am applying the same mapping to `CancelledTrainActivity`, `LiveStatusActivity`, `TrainBetweenStationActivity2`, `TrainSeatAvailability2Activity`, `PnrStatus2Activity` and the other activities that share this pattern, so they stay consistent. I am leaving the `android.databinding.e.a(...)` inflation call as it is, since it belongs to a separate concern. The existing `assert` also stays, but asserts do not run in release builds, so a missing action bar will fail there on the null dereference that follows it. A check should confirm that the up arrow appears, the default title is hidden, the custom text shows, and vector drawables still render.